Comments in ShareFragment, and in several sibling fragments, point readers to methods by short names such as l0, Q1, R1, g0, H0 and G0. No method by those names exists in these classes, so the comments send a reader looking for code they cannot find. The comments should instead name the lifecycle and override methods they actually mean (onCreate, createAdapter, onEmptyViewClick, onActivityResult and so on), so that the documented contracts can be followed and checked.

In ShareFragment, the comments use unclear short names for the methods they describe. The class doc says l0 throws if "deviceId" or the token is missing. getAdapter claims its cast to ShareAdapter holds because Q1 always creates one. The header holder is said to behave like R1. openDetail and openInvite say request codes 17 and 16 are handled in g0. Reading the surrounding code, these probably mean onCreate, createAdapter, onEmptyViewClick and onActivityResult. The argument and token check belongs to fragment creation, adapter construction goes through the base class's adapter factory, the empty-view click opens the invite screen, and startActivityForResult results arrive in onActivityResult. I will swap in those real method names and keep the substance of every comment the same: the "data" extra, the JSON encoding, and request codes 16 and 17.

The same short names turn up in other fragments. FamilySelectFragment uses g0 and l0, CloudRecordFragment uses l0 and H0, and WifiConfigFragment uses G0. Those files need the same fix, with each name mapped to onActivityResult, onCreate, onSaveInstanceState or onResume, whichever fits the context. I will not rename any code. Only the comment text changes, so behaviour does not change and no test is affected. The one check worth doing is a project-wide search for leftover references to these short names, and confirming that each method the comments now name really exists in its class or base class.